The shared focus-change listener still carries branches for card-form widgets: the text-input-layout group, the card form's postal check, card number, country, CVC, and a default branch that forwards focus to a StripeEditText's own listeners. These branches tie the listener to those classes. The expiry-date check also reads an unclear field, H, for "date is valid". I want the listener cut down to the focus behaviour the app still needs, with the expiry rule unchanged and written against a readable validity property, so it is easier to follow and maintain.

Today onFocusChange switches on action. Besides the earlier branches, which end in refreshState, it handles ACTION_TEXT_INPUT_LAYOUT by calling a datepicker helper with an EditText array. ACTION_CARD_FORM_VIEW re-checks the postal code on blur and sets or clears the Postal error. The card number, country and CVC actions delegate to static helpers. Any other action falls into an else branch that casts param1 to StripeEditText and forwards to every listener in v_2 and then to w. Each of these casts param1 unchecked, so the listener depends on all those widget classes.

I am dropping those branches, the else included, and keeping the expiry-date branch as it is. It stays a blur-only rule. With non-null, non-empty text and an invalid date it sets shouldShowError to true. It never clears the error. It now reads isDateValid instead of H. The when is used as a statement, so it needs no else. I prefer this to keeping a fallback: a fallback would still hard-cast param1 to StripeEditText for any unknown action. The cost is a behaviour change. An action value that used to reach the default branch is now silently ignored.

The ACTION_* constants for the removed cases, and any place that builds this listener with them, still need a look. Any such caller would now get no focus handling at all. ExpiryDateEditText must expose isDateValid in place of H. A test should show that blur with non-empty text and an invalid date sets shouldShowError. It should also show that focus gain, empty text, or a valid date leaves it untouched. The existing branches should behave as before.